The custom remote screen builds its own copy of the IR key-press frame, duplicating the one the standard remote screen uses. Both screens should produce exactly the same frame from one definition, so a change to the frame format cannot drift between them.

Today RemoteControlActivity has an instance method getModel(key). It reads the activity's dev_mac, dev_port, dev_id and lid fields. It pads the port's hex form to two digits and the device id to eight characters, then fills the key into the template. CustomRemoteControlActivity keeps a KEY_MODEL string, whose comment says it is the same frame, and has a near-identical getModel. Two copies can silently diverge.

I am making RemoteControlActivity.getModel static and package-visible. It will take dev_mac, dev_port, dev_id, lid and key as arguments, so it no longer depends on instance state. Both activities will call it. The custom activity then drops its KEY_MODEL and its own getModel, which leaves the template in one place. I prefer this over a new shared utility because it is a small move.

The arguments mean the same thing as the fields did, so the padding and truncation behave as before, including the key being padded with asterisks and cut to 20 characters. A test should call getModel with a known mac, port, id, lid and key and assert the exact frame string. It should also cover short ids and a single-digit hex port.